When the first fetch of the comics list fails and ads are disabled, building the home list crashes instead of showing empty sections. The failure also marks the stored version as current, so later calls never retry the fetch. The home list should build with empty sections, and the next call should fetch again.

In the home-list builder, the without-ads path trims each section to its first match with subList(0,1). That throws when filterLimit finds nothing, which is what happens when the comics list comes back empty after a failed fetch. Separately, the `.also` block writes "AllAnimeAppversion" with AppFlags.configCode every time, even for an empty result. Later calls therefore see a matching version and read the local store, and the failed fetch is never retried. I'm switching to take(1), which yields zero or one item and never throws. I'm also saving the version only when the fetched list is non-empty.

The test should stop the server and disable ads, restoring them in a finally block. It should then check that getAllDataHomeFbLocal produces two OutRecyclerModel sections with empty itemAnimes, and that the preference is still empty.